The live play test can only start a player because it builds its own anonymous SurfaceView whose holder wraps Robolectric's and hands back a real Surface. The live page, however, creates its surfaces inside the app's own window containers, so a test that drives the page end to end cannot use that trick. Under Robolectric, every SurfaceView a test touches, including ones the app builds itself, should give out a valid Surface, so that players start in any test that asks for it. The live play test should keep working and use a plain SurfaceView.

Today LivePlayTest has a static helper, surfaceView(Context). It subclasses SurfaceView and overrides getHolder to return a java.lang.reflect.Proxy. That proxy answers getSurface with a Surface built on a SurfaceTexture and forwards every other call to the real holder. This only works because the test builds the view itself. The live page test I am adding goes through RootActivity, LiveViewFragment and the window containers. Their surfaces are created by app code, probably CustomSurfaceView, and the test cannot subclass those. So the Surface has to come from below the view class.

A Robolectric shadow fits this. I will make a ValidSurfaceShadow class that shadows SurfaceView, extends ShadowSurfaceView, and overrides getHolder. It builds the proxy once per view, caches it in a field, and forwards calls to getFakeSurfaceHolder() instead of the real holder. Callers then see the same holder on every call, and any callbacks they register stay on the fake holder. Each view gets its own Surface, created lazily.

Tests opt in with @Config(shadows = ValidSurfaceShadow.class). That keeps the behaviour limited to the classes that need it and leaves other tests alone. LivePlayTest moves to this and creates a plain new SurfaceView(activity). Its imports for Context, SurfaceTexture, Surface, SurfaceHolder and the reflection classes go away. The test should still show that a channel plays and stops, and that a wrong channel and a failed login are reported. In the new page test, chosen channels should reach the playing state in their windows. I will also need to confirm that subclasses such as CustomSurfaceView pick up the shadow.